Several imports in this feed source refer to framework classes by opaque short names such as r1_2 and d_2. That makes it hard to tell which library types the file depends on, and hard to check it against the Android and billing APIs. The imports should name the real classes, PopupMenu and SkuDetailsParams.

The file imports androidx.appcompat.widget.r1_2 and com.android.billingclient.api.d_2. From their packages and how the rest of the project is being cleaned up, these are probably the appcompat PopupMenu and the billing SkuDetailsParams. Other files get the same kind of renaming, for example DataBindingComponent, TextViewBindingAdapter, AppCompatResources and MutableLiveData. I'll point these two imports at the descriptive names. Before I do, I still need to confirm that every use in this file matches PopupMenu and SkuDetailsParams. I also need to confirm that no other file depends on the short names. The rest of this file, including the exoplayer x_2 import, has to stay as it is. I'm not renaming beyond what I can verify.

The change is meant to be naming only, with no change in behaviour. Usages in the body must now resolve to the new imports. One check needed is that the module compiles cleanly. A build, or any existing billing and feed tests, should pass with nothing else changed.